When the replenish-personal-info screen forwards the user onward after they finish, whatever extras it was started with are lost. The next screen should receive the same extras the launcher supplied, so that context the caller passed along carries through the flow and is not dropped.

Right now, when the intent carries "forword", the screen reads it as an int. If the value is between -1 and 20 inclusive, or if the driver already has a line set (USER_DRIVER_HAS_LINE true), it calls stepToLoginForward(forward) with only the number. Any other extras on the intent are thrown away, so the target screen starts without the data the original caller meant it to get. The driver-without-a-line branch calls stepToLoginForward(21) on purpose, because it sends the driver off to set up a line. I leave that branch alone.

I'll pass getIntent().getExtras() into an overload, stepToLoginForward(forward, extras), on both branches that forward the original value. That needs the two-argument method. Extras can be null, so it should probably tolerate null. A test should start this screen with "forword" plus an extra extra, then check that the next started activity's intent still carries that extra.